When several push notifications arrive and the user opens one of them, the next notification to arrive can silently replace one that is still on screen. The visible-notification count lowers on each tap, yet it is also used as the notification's identifier. The count can also drift, because the push handler and the tap handler update it from different threads. Every incoming notification should stay visible until it is opened or dismissed. Opening one must still cancel exactly that one, and the count must stay consistent.

Right now GCMIntentService reads VISIBLE_NOTIFICATIONS_COUNT, increments it, and commits it. It then uses that same number in three places: the PendingIntent request code, the ID extra handed to HandleNotificationIntentService, and the argument to notify. When the user taps a notification, HandleNotificationIntentService cancels that ID and writes the count back as one less. Suppose two notifications are showing, with ids 1 and 2. Opening the first drops the count to 1, so the next push gets id 2 and overwrites the second notification. The two services also do their read-modify-write on separate threads with no coordination, so an increment and a decrement can interleave and one of them gets lost.

I'll keep the count purely as a count. For identity I'll add a separate, monotonically increasing LAST_NOTIFICATION_ID in the same preferences, written in the same commit. Clearing ids on cancel or reusing the count would bring the collision back. I'll also wrap the read and write in a synchronized block on HandleNotificationIntentService.class, and use the same lock in HandleNotificationIntentService around the decrement. Both services live in one process, so a class-level monitor is enough and avoids adding a new lock object. The new id has to go into the request code, the ID extra and notify together, so that the tap cancels the right notification and each PendingIntent stays distinct.

Edge cases: the id keeps counting up and never resets, which is fine for the int range in practice. The stored count can still reach -1 when it was missing, as the existing comment says, and I'm not changing that. A test should pin down that after receiving two notifications and opening the first, a third notification gets a fresh id and leaves the second in place.